A splash ad that is shown with a timeout of zero or less never closes by itself. Its countdown timer keeps ticking forever and the dialog stays on screen. Such an ad should close at the first tick, the same way an ad does when its countdown reaches zero.

In BaiduAd, the TimerTask starts with leftTime set to timeout. On each tick it decrements leftTime on the UI thread and checks whether leftTime equals 0. When it does, the task dismisses splashAd if it is showing and cancels the timer. With a timeout of 5, the ticks show 4, 3, 2, 1 and then close at 0. With a timeout of 0 or a negative value, the first decrement already goes below zero, so the equality check never passes. The dialog never closes and the timer runs forever. The comment there even states this outright.

The smallest fix is to change the check to leftTime <= 0. Any non-positive start then closes at the first tick, and positive timeouts behave exactly as before. I could instead clamp timeout up front. But changing the condition covers every path at once, and it leaves the countdown display alone. I'll rewrite the comment to match the new behaviour. A test should call ShowSplashAd with 0, check that a dialog is showing, and then wait until it is no longer showing.